The "is this field filled in?" check in the save-tag click handler, and in the other form handlers, goes through an opaque helper, androidx.concurrent.futures.a_2.a, and it is not clear what that helper measures. The checks should plainly test that the name, type and weight boxes are non-empty, so readers can trust and maintain them.

Right now SaveTagClickListener.onClick returns early unless a_2.a returns a value above zero for nameEdit, typeEdit and weightEdit. The tag id field is not checked. The helper's name says nothing about what it computes, and it lives in a package unrelated to text input, so the guard is hard to read. The intent is clearly "the field is not empty", so I want to check each edit text's own length() against zero. That keeps the same "<= 0 means bail out" shape and states the rule directly. The same helper guards other forms too: the edit-confirm dialog, the creator and wallpaper edit screens, logoff, tag add, APK add and config submit. All of them get the same treatment, and any import of a_2 that goes unused afterwards has to go.

Edge cases stay as they are. A field holding only spaces still counts as filled. The weight is still passed to parseInt on the UI thread, so a non-numeric weight or one outside the int range can still throw. That is out of scope here. A test should confirm that an empty name, type or weight sends nothing, that all three filled sends the request, and that an empty tag id does not block it.